Our network model classes, including FinanceTimesheetDetailsOutput, declare their JSON mapping with annotations imported from a package called `Wq` under the names `a_2` and `b_2`. Nobody reading the models can tell what these mean, and the generated adapters likewise call into an unclear `Yq.b_2` helper. The models should declare their JSON mapping with Moshi's own standard annotations, so the intent is obvious and the tooling treats them normally. Every JSON field name and default must stay exactly as it is.

Right now FinanceTimesheetDetailsOutput is marked `@b_2(generateAdapter = true)` and each property carries `@a_2(name = "...")`. Those argument shapes match Moshi's `JsonClass` and `Json` exactly, and the generated FinanceTimesheetDetailsOutputJsonAdapter already builds on `com.squareup.moshi.JsonAdapter` and `Moshi`. So the aliases hide nothing except what they are. That adapter reports null fields through `b_2.v(name, jsonName, reader).message`, which plainly plays the role of Moshi's `Util.unexpectedNull`. I could keep the aliases and just document them, or add typealiases, but either choice keeps the indirection that causes the confusion. Importing `com.squareup.moshi.Json` and `JsonClass` directly is simpler, and the codegen probably already understands them.

The swap has to happen everywhere, not only in this class. WorkerContactOutput, the chat outputs, the contract history outputs and WorkerLanguageDeleteRequest all need it, and every generated adapter should call `Util.unexpectedNull`. I have to keep each `name` string exactly as it is, because some differ from the property name: ChatHistoryOutput maps "messages" to `history`. Here `timesheet` is the only property without a default. A test should pin that a payload with a null `timesheet` still produces the unexpected-null error for "timesheet", and that omitted fields such as `days` and `offStatusList` fall back to empty lists. A round-trip decode of a full payload should also confirm that every field name still maps to the same property.